The test helper that waits for list rows needs to work for lists that live inside fragments and view pagers, not only lists in a plain activity. Today it takes the activity and lays out its content view at a fixed size by hand. New tests for the station screen and playlist need the same helper, so callers should only have to pass the list and the expected row count.

Right now `Rows.await` takes an `Activity`, finds `android.R.id.content`, and on every idle tick measures and lays that root out at 480×1600 before checking whether the `RecyclerView` has the expected child count. It fakes a tall screen so every row gets bound. The problem is that this manual layout only touches the content root. It also ties the helper to an activity argument that pager-hosted fragments such as `PlaylistFragment` or `StationsTabFragment` don't naturally supply.

I want the real window to lay itself out, so I'm dropping the manual measure/layout and the `Activity` parameter. The check becomes just "the supplier returns a view whose child count equals count". The height requirement moves to configuration: test classes use `@Config(qualifiers = "h1600dp")` so all rows fit, and the Javadoc says so. `GenreActivityTest` needs the annotation and the new call form, and probably other callers do too. The import of `Activity` goes away. The edge case is a list returning null before the fragment's view exists. The existing null guard already covers that.